Changing the trade name of a saved weighing record from the record query screen quietly changes the record's time. The seconds are dropped, so a record weighed at 06:30:42 reads 06:30:00 afterwards. Editing the trade should only change the trade name, number, price and the amount that follows from them. The original weighing time must stay exactly as it was recorded.

updateWeight in AppDatabaseDao writes the trade fields from the TradeName, and every other field comes from the WeightEntry. That includes dt, which it rebuilds with parseDateTime(weightEntry.getDateText()). The date text is formatted with seconds, but the comment near formatDateTime says parseDateTime keeps only minutes. Rewriting dt therefore truncates the stored time on every trade edit. The row already has the right dt, and nothing in this path is meant to change it. So the simplest fix is to stop putting dt into the ContentValues at all. Making parseDateTime keep seconds would not be enough, because re-deriving the value from display text is still lossy if the format ever loses precision. insertWeight still parses the same way and so still stores :00; that is a separate matter. The comment that names updateWeight needs to drop it, and updateWeight's javadoc should say the row keeps its time.

In the record query test, job9 currently records at at(0, 630). That time has zero seconds, so truncation can't show. I'll add 42 seconds to the weighing time and expect the copied text to carry that time. After the trade name is changed to Banana, I'll also check that getWeightList(app).get(0).getDateText() still equals sec.format of the original time.